The cursor wrapper has two faults. When its SQL fails to run, it only prints the error and leaves the object unusable, so the next call dies with a confusing NullPointerException. Its isEmpty check also answers backwards. Query failures should reach the caller, and isEmpty should be correct.

The CEOCursor constructor calls db.rawQuery with null selection args. It catches SQLiteException, prints it with a "CEOCursor: " prefix, and carries on. That leaves cur null, and every later method call on the wrapper throws a NullPointerException far from the real cause. I keep the print but rethrow the same exception, so the caller sees the actual SQL error at construction. I rethrow rather than wrap it, because SQLiteException is unchecked and the constructor signature does not need to change. Callers that build a CEOCursor probably assume construction always succeeds, so I still need to check whether any of them should now catch it.

The second fault is in isEmpty. It returns cur.getCount() > 0, which is true exactly when rows exist, the opposite of what the name says. It should compare the count to 0 for equality. Any caller that was written around the inverted result also needs a look. Tests should confirm that bad SQL makes the constructor throw SQLiteException, and that isEmpty is true for a query with zero rows and false for one with rows.